The route grid still compiles against the old promus model types for beam configuration, per-ping beam masks and the ping-to-world point transform. Promus has since moved these into its ping and display packages under new names and methods. The grid classes, the grow engine and the school cache must all move to the same API, or the module will not build. Route grid construction from a school mask must behave exactly as it does now: same pings skipped, same beam directions, same far-sample points.

Today RouteGrid takes a PointTransform in its constructor and passes it to GeoGrid. During construction it fetches a BeamConfig from the school's data file set and returns early if there is none. It then walks each BeamMaskSet from the school, skipping pings in missingPings and masks without the channel. For each ping it gets a TRS from settings.getTransform(ping) and transforms the channel's beam direction, from BeamConfig.getBeamDirection, out to the farthest sample range. The old imports are not even consistent across files: BeamConfig comes from promus.core.config.beam in one place, promus.data.config.beam in another and promus.core.beam.config in a third. That points to a moved API rather than one stable home.

The fix is a direct port. BeamConfig becomes BeamGridPingItem, BeamMaskSet becomes PingBeamMask, and PointTransform becomes TransducerPose. getTransform maps to computeWorldTransform, and getBeamDirection maps to directionOf. I do not want an adapter that wraps the new types behind the old names. GeoGrid, GrowEngine and SchoolCache already have to change their field, parameter and return types, so a shim would only leave two vocabularies side by side. The logic of RouteGrid itself does not change: the early return on a null config, the skip conditions, and the far-point computation all stay as they are.

The trap is argument order. In GrowEngine the old getGrownMask and getChannelNo took (row, column), and the new peekBeamMaskAt and indexOf take (column, row). Swapping names without swapping arguments would compile fine and silently pick the wrong beam. RouteGrid only indexes by channelId, so it is not exposed here. In SchoolCache, PingContext becomes TransducerMount, which TransducerPose is built from. computeDuration in GeoGrid still reads getTimestamp on the first and last mask, so that accessor has to exist on PingBeamMask. I still need to check that hasChannel and getNtDate exist on PingBeamMask as well.

A test should build a RouteGrid from a small school mask with a known pose and beam layout. It should check that the far-point for each channel lands where it did before, that masks for missing pings are skipped, and that a data set without the beam configuration item yields an empty grid. A separate check in the grow path should confirm that the column/row order picks the intended channel number.